The speck-drawing code in Sprite names its random pixel offsets dx and dy. Other files use a different local-naming style, which makes this loop read inconsistently next to them. The names should follow the project's convention, the comment should stay accurate, and the drawing behaviour must not change.

In this Sprite case, once the sprite is in view, the code picks rand from random.nextInt() % 4. It draws 4 + rand black specks with single-point drawLine calls. Each speck's horizontal offset is Math.abs(random.nextInt() % 16). Its vertical offset is random.nextInt() % 10, which can be negative. Both offsets are added to getPosX()/getPosY(), minus the map scroll of mapX * 176 and mapY * 224, with a further 16 pixels taken off vertically. The local names dx and dy read like deltas, and they don't match the naming being brought into line elsewhere, such as Player2 now using underscore-separated names.

This is a pure rename. I'll call the offsets _x and _y and keep them declared outside the loop as they are now. I'll also update the comment that mentions dy so it names _y instead, since a stale name in the comment would mislead. No arithmetic, bounds or random calls change. A test, if any, only needs to confirm the speck positions for a seeded Random are the same as before.